The build breaks in DataManager.getStationProfile: the storage restore calls no longer hand back a StationProfile directly. Callers such as the new alarm screen depend on this method, so it must compile again and still return the stored station profile.

getStationProfile lazily fills stationProfile. It first restores from files using the last station profile key from StationLoaderHelper. If that gives null, it falls back to restoreDataWithParam. Both results are assigned straight to the StationProfile field. Other new code, such as the Auto helper's loadStationProfile, casts the same restore call to StationProfile. So the StorageDAO restore methods probably now return a general object type rather than the requested class, and the plain assignment no longer compiles.

The smallest fix is an explicit StationProfile cast on each call. The lookup order and null checks stay exactly as they are. A null result still casts cleanly, so the fallback path keeps working. A stored object of a different class would now fail at the cast. A test should check that a profile stored under the last key wins, and that the fallback is used when the file restore returns null. Other callers of these restore methods probably need the same casts and still need a look.